The key handling on the file browser canvas is hard to read and maintain. It compares raw numbers such as 48, 50 and 56 for the phone's digit keys, with a comment that has to translate them. It also stores the game action in a local called `g`, which is easy to confuse with the Graphics `g` used in the painting code. The detail painter keeps two width and height locals, and one of them is never used. The code should say what it means, with no change to how any key or screen behaves.

Today `keyPressed` in `TDCanvas` calls `getGameAction(code)` inside a try and stores the result in a local `int g`, which stays 0 if the call throws. It then compares `code` against literal integers. On the detail screen (`app.screen==2`), 50 and 56 scroll by 24 px, 48 clears `app.current` and `app.detail` and calls `showFiles()`, and 49 opens the menu. On the list and menu screens, 50 and 56 move `app.selected`, 53 activates, 48 closes the menu or goes to `app.parent`, and 49 shows the menu. A comment says that those numbers are the digit keys 2, 8, 0, 1 and 5, and what each does on the detail screen.

Nothing is actually broken. The problem is readability. Magic numbers need a decoder comment, and that comment can drift from the code. The name `g` clashes in the reader's head with the `Graphics g` used throughout the paint methods of the same class. In the paint path for the detail view, `int iw=d.image.getWidth(),ih=d.image.getHeight()` is computed, `iw` is never used, and `ih` is used only once to advance `y`. That is dead weight that suggests width handling which does not exist.

`Canvas` already defines `KEY_NUM0` through `KEY_NUM9` with the same character-code values as those literals. Using `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM0`, `KEY_NUM1` and `KEY_NUM5` makes the comparisons self-describing, and the comment can drop its number-to-key translation and keep only what each key does. I could have added my own named constants at class level, but that duplicates what the platform already provides. Switching fully to game actions would also be wrong, because the digit keys are deliberately accepted alongside UP, DOWN and FIRE for phones whose game-action mapping is missing or different. I rename the local to `ga` and update the comment that refers to it, so it reads "ga stays 0".

For the image, I drop both locals and advance `y` by `d.image.getHeight()+6` directly. The draw call, anchor and offsets stay the same, so the layout is unchanged.

The edge cases to preserve are the ones the current logic already handles. If `getGameAction` throws, `ga` stays 0, which matches none of UP, DOWN or FIRE, so only raw codes act. Scrolling on the detail screen is still clamped between 0 and `Math.max(0,app.contentHeight-getHeight()+18)`. List selection still clamps with `Math.max(0,rows.size()-1)`, so an empty list keeps `selected` at 0. The if/else order must stay exactly as it is so that a key matching both a game action and a digit resolves the same way. Nothing outside this class should need to change, since no signatures move. Any other code that compares against these literal codes would probably benefit from the same treatment, but that needs a separate look.

A test, or a manual check on an emulator, should confirm that each digit key (2, 8, 5, 0, 1) and the UP, DOWN and FIRE actions produce the same effects as before on screens 2 and 3 and on the file list. That includes 0 returning to the list from detail and 0 navigating to the parent only when `app.parent` is non-empty. A detail view with an image should place the following text at the same vertical offset as before.